The view binders for the video list adapter's view holder, and those for several other adapters, look up their views through a finder method whose name, `a`, does not say what it does. They should call the finder's descriptive lookup for a required view of a given type, so the binding code is clear and matches the finder's named API.

Right now the binder for `OtherVideoAdapter.ViewHolder` fills `ivVideoicon`, `tvTimes` and `tvWorksname` through `finder.a(source, id, description, type)`. Each call passes a layout id, a "field '…'" description and an expected class. The comment above them says every id must exist in the layout with the given type, or the lookup fails for the named field. So the call is a required, typed lookup, but the name `a` hides that, and it is unclear why the binders use it.

I plan to switch each call to `findRequiredViewAsType` and keep the arguments exactly as they are. That way ids, description strings, types and the behaviour on failure stay the same. The same switch is needed in the other view binders: `LikeAdapter`, `LiveProgrammeAdapter`, `ListLiveAdapter`, `LiveGiftPop`, `SearchStockAdapter`, `VideoListAdapter` and `LiveRetrospectAdapter`. I still need to check that the finder class really exposes that method with this signature, and whether anything else still calls `a`. A test should bind a real item layout and assert that all three fields are non-null and of the right types. It should also check that binding against a layout missing one of these ids fails, with the error naming that field.